When the shop server cannot be reached, entering a barcode by hand in the code input screen has no test that pins down the user-facing result. The wanted behaviour is that a failed lookup shows the "not found" toast (msg_scan_null) and opens no other screen, and a test should guard this so it does not regress.

CodeInputActivityTest covers submitting a code and the back button, but never a lookup that fails. The scan screen gets a matching test in which a failed lookup shows the dialog. For manual input, the user should see the msg_scan_null string as a toast and no activity should be started. The likely cause of a gap here is that a network failure could be swallowed or could fall through to a next screen, so the test must check both things: the toast text and that getNextStartedActivity is null.

I make the lookup fail by stopping ShopServer before submitting a valid-looking code, then use the existing submit and waitFor helpers, because the toast appears only after a background thread finishes. The finally block has to restart the server and call TokenUtility.requestNewToken, the same as AroundShopsActivityTest does. The restarted server does not know tokens it issued before, so without that call later tests would fail.